The app's accessor for the current account's id has a generic "user id" name, yet it is used right next to other user ids such as comment authors, reply targets, baby creators and like lists. That makes it easy to confuse whose id a call returns. It should be named so it clearly means the logged-in account, consistently across the app, with behaviour left unchanged.

Today this fragment calls MyApplication.getUserId() in several places. It uses it for the RelativesTable.getRelativeInfo lookup, where the relation type decides whether the voice panel or text input opens (the comment says types 2 through 5). It also stamps it as comment.author on both text and voice comments, and checks and adds it in dynamic.likeUsers before notifyNiceTxt. Nearby are author, replyUser and likeUsers, all of which are also user ids. The vague name is the whole problem. Readers cannot tell at a glance that this one is the signed-in account. The same pattern appears elsewhere, in creator checks, message saving and photo likes.

I'm renaming the accessor to getLoginUserId and switching every caller, rather than adding a second accessor and keeping the old one. Two names for the same value would invite mixing them again. Removing the old name makes the compiler flag any caller I miss in other files. The value should stay identical, so I still need to confirm that getLoginUserId returns the same field and type. The likeUsers.contains and add calls depend on boxing an int. A test should pin that comments are authored by the logged-in id, that a like adds that id only once, and that the relation lookup is keyed by it.